EvvaLixViewModel no longer builds. Its string-resource and toast helpers are imported from package paths that other code has moved away from. It also pushes the fetched EvvaLix model into its LiveData through a call that is not a LiveData method. The screen needs the ViewModel to compile again, show fetched data to observers, and keep showing failure toasts.

Today the fetch runs in viewModelScope on defaultDispatcher and checks the ApiResult. On Success with a non-null value it calls evvaLixLiveData.m(it). What `m` is meant to be is unclear, but it is not how a MutableLiveData gets a value. We are off the main thread here, so postValue is the right call, not setValue. A Success with a null value must still leave the current value alone, and the let-guard already does that. I'll also give the Success check the type argument EvvaLixResponseModel. That only compiles if fetchEvvaLix returns an ApiResult of that model, which I should confirm in the repository.

The imports point at app.extensions and app.util. Sibling fragments now use extensions.* and util.ToastUtils, so I'll switch to those paths. In the RandomFailure branch, getStringResource gets `this`, which inside launch is the CoroutineScope, not a Context. The helper in the extensions package probably takes only the resource id, but I should check its signature before dropping the argument. Tests should pin three things: a Success with a model gets posted, a Success with null changes nothing, and a RandomFailure carrying a numeric resource id produces a toast.